Purchase history detail screens show no receipt images. The purchase detail response now carries each image's Base64 content under a different field name, and the callback still reads the old one. Images should decode from the current field and appear again.

Right now the success branch of PurchaseHistoryDetailsCallback loops over activity.purchaseDetail.images. For each entry it Base64-decodes the `base64` field and turns the bytes into a bitmap with BitmapFactory.decodeByteArray. It appends that bitmap to activity.bitmaps and then hands the list to imageAdapter. The image model now exposes its encoded payload as `data`, so this callback has to read `data` in both places. It decodes once for the byte array and once for the length. Other users of the old field name probably need the same rename, and that still needs a look across the project.

I'm keeping the edit to the field rename only. It would be tidier to decode once per image, but that is a separate cleanup. The existing comment says bitmaps are appended and the list is never cleared, so a second successful response adds to what is already there. This change leaves that as it is. A test should feed a response whose image carries `data` and check that a non-null bitmap reaches the adapter.